Back-press handling is spread across several look-alike interfaces in different packages, and the base activity sits in a generic package. We want one shared back-press contract, and the base activity placed with the system-bars code, so that hosts and fragments agree on a single type.

Right now BaseFragment imports BackPressListener from the listeners package. The dashboard checks for a WebBackHandler, and the announcement activity casts its container fragment to BackPressedAware. All three express the same idea: onBackPressed returns true when the screen consumed the press. I'm consolidating them into a single BackPressListener in the backpress package, so BaseFragment's import changes to that. The base activity is moving under ui.systembars, so hideViewWithVisibility's safe cast becomes ui.systembars.BaseActivity. Its behaviour stays as it is: it only clears the text through updateText(""), and the visibility argument is still ignored, as the comment says.

Other places must follow. The activity subclass extending ui.BaseActivity, the dashboard's instance checks, the announcement cast, and the pricing offer all need the new type. Anything still referencing the old interfaces or the old activity path probably needs a look too. A test should confirm that a fragment consuming back stops the host, and that one returning false lets the default handling run.